The landing screen tests never check that a home shelf's "see all" leads anywhere. A broken link from a shelf such as "New releases" to its full product list would go unnoticed. I want coverage that tapping a shelf heading's see all opens the product list screen.

LandingTabsTest already opens the landing screen and checks its tabs. It gets the home page as a HomeView from viewPagerAdapter.getPageView(0), but it never follows one of the home shelves to its full list. The shelves probably load asynchronously. So I first wait for the "New releases" shelf with showing(). Then I poll with runUntil until a view tagged "seeall_imageview" exists under the home view.

The tagged view is only the arrow image, and the click listener is probably on its parent heading row. So I click the parent rather than the image itself. Clicking the image would likely do nothing and give a confusing failure. findViewWithTag returns the first match, so it doesn't matter which shelf's heading I get, since every shelf should lead to a list. The test must pin down that ProductListActivity is the screen that opens, which I check with the existing opened() helper. Nothing in the production code needs to change.